The two header builders in the peer circle adapter, one for recommended users and one for recommended PPTs, loop over their lists with a counter named `size`. The name reads like a length or a bound, not a 1-based slot number. Someone reading `size <= list.size()` or `recommendLayout[size-1]` has to stop and work out what is meant. I want the loop variable renamed to a plain index name in both places so the slot-numbering scheme described in the comments is easy to follow. Behaviour must stay exactly the same.

Each header method in PeerCircleItemAdapter runs a loop that starts at 1 and goes up to and including the list size. For each value it takes entry value-minus-one from mRecommendUserList or mRecommendPptList. It builds a view id name such as "layout_recommend_user" plus the value, resolves that name with getIdentifier, and puts the view into recommendLayout at value-minus-one. It then calls initValues, makes the view visible and attaches a click listener. The comments say slots are numbered from 1, so list entry k fills layout_recommend_userk or layout_recommend_pptk. The counter is named `size`, and that clashes with `mRecommendUserList.size()` in the loop condition. A reader could take it for a length, not a position.

The fix is only a name. I rename the counter to `i` in both loops and keep its 1-based start, the `<=` bound and the `- 1` offsets. I considered making the loop 0-based and adding 1 when building the id string. That would remove the offsets, but it changes arithmetic I don't need to touch, and the comments describe the 1-based scheme. Keeping the form and changing only the name keeps this a pure readability edit with nothing to re-verify.

The click listeners are anonymous classes that capture the `final` recommendUser or recommendPpt. I should check that their bodies do not refer to the old counter name, since renaming only the loop header would then break the build. The user array has 4 slots and the PPT array has 2. A longer list still overruns them, just as it does now; this edit does not address that. It also does not change what happens when getIdentifier finds no matching id.

There is no new behaviour to test. A compile plus a quick look at both headers with populated lists should confirm that entry k still fills slot k, only the populated slots turn visible, and taps still reach the right item. An existing adapter test, if there is one, should pass unchanged.